The banking order screen formats its amount through a grab-bag helper class, AppointmentFontStyler. Its name says nothing about amounts, and it lives in several packages that also handle click debouncing, broadcasting and date formatting. The amount should be formatted by a dedicated amount formatter, so that it is easy to find and shared with the other money displays.

Right now the observer's amount branch takes the LiveData value, checks it with checkNotNullExpressionValue, and sets amountText to AppointmentFontStyler.formatAmount(amount.doubleValue(), false, 1). That trailing `false, 1` pair is unclear to read: it looks like a defaults mask plus an explicit flag. Other call sites do the same thing, for example a transaction row that passes `false, 3`. I'm switching to AmountFormatKt.formatAmount with just the double. I'm assuming the single-argument form gives the same default output the old call produced; I still need to confirm that in formatting.
The sibling call sites move away from the helper too. Click debouncing goes to SingleClickKt.setOnSingleClickListener with 500 passed explicitly. Broadcasts go to LocalBroadcast.sendBroadcast. ConversationFragment gets its own date formatting. The null-binding guard in the observer stays as it is. A test should feed a few amounts through the observer, including zero, negative and fractional values, and pin down that amountText matches the earlier formatted string exactly.